When the server answers with a non-2xx code that raises no exception, such as an unfollowed 304, the connection processor resends the same queued entry in an endless loop. It should instead stop and leave that entry queued for the next timer tick.

In run(), each pass re-reads storage.connections() and sends the head of the queue. A non-HTTP connection, or an HTTP 2xx, sets discardEvents and removes the entry. Failures that throw land in the catch, which probably ends the run, since the comment says the run stops on the first exception. A non-2xx code that throws nothing leaves discardEvents false, and nothing breaks out. The next pass finds the same head and sends it again, with no end. The fix is an else branch that breaks when the entry is not discarded, so the entry stays at the head for the next tick. I prefer this to following redirects or treating 3xx as delivered, because the rule that only 2xx counts stays intact.

The comments should now speak of a failed delivery rather than an exception. A test runs the processor against a 304 server on a daemon thread and asserts it finishes within a join timeout. The queue length should still be 2, and SERVED should gain exactly one more request.